When a list or grid adapter has no items, or a grid has only one item, the height helpers size the view wrongly. An empty ListView gets a negative divider contribution, and a small GridView always reserves two rows. Heights should match the actual rows, including the empty case.

The ListView helper adds divider space as the divider height times getCount() minus one. That is correct for one or more rows. With an empty adapter it subtracts one divider height from totalHeight and can produce a negative params.height. The grid helper hardcodes two rows whenever there are 8 or fewer items. A grid with zero or one item is therefore sized as two rows of the item height, which leaves blank space. Zero items may even give a nonzero height, depending on how the item height is measured, which I still need to check.

I clamp the divider count at zero with Math.max and cap the grid rows at the item count with Math.min(2, items). This keeps the existing two-row behaviour for 2 to 8 items and the ceiling division above 8. I also update the Javadoc to say there can be fewer rows. Tests should pin down an empty list giving totalHeight with no negative term, a single-row list, and grids with 0, 1, 2 and 10 items.